The game setup dialog tracks unsaved edits with a listener that only handles item selections, so text and combo-box fields need separate classes. Any edit to the clan fields, including the inception year, should enable saving through one shared mechanism. Clan data should load on its own background thread.

Right now the inception year combo box gets a SaveButtonItemListener, which by its name only reacts to item events. The other clan fields (statement, location, website, contact) probably need their own listener types to flag unsaved changes. I want one SaveButtonListener that covers every kind of field and is constructed with the dialog, as before. The inception year wiring then only changes the class name. Every other place that creates the old item listener has to switch too, and the old class can probably go once nothing uses it.

The load is kicked off with ClanLoadWorker(...).execute(), which looks like SwingWorker usage. I am turning the worker into a plain thread started with start(). That means every update it makes to the label, logo, fields and tabs must be handed back to the event dispatch thread explicitly, because no done() callback will do it anymore. Tests should check that editing the year enables save, and that the fields fill in after loading without being touched off the EDT.